The week and day title logic in PagerBindTask reads and writes Calendar fields with bare integers such as 1, 2, 5, 7 and 3. It works, but a reader has to remember which field each number means. That makes the date and week-range code hard to review, and it is easy to pass the wrong field without noticing. I want every one of these calls to say which field it means. The titles, the week ranges and the behaviour should stay exactly the same, so the code can be maintained without guessing at magic numbers.

Today the day branch parses a "yyyy-MM-dd" string to millis and reads the year, month and day-of-month with calendar.get(1), get(2) + 1 and get(5). It then reads the weekday with weekCalendar.get(7) - 1, and the comment beside it already says this is DAY_OF_WEEK. The week branch sets fields 1 and 3 from the parsed year and week. It then sets field 7 to AppPrefs.getWeekStart() to move to the start of that week, and passes 5 as the last argument to StringUtils.lastOf. Each number matches a java.util.Calendar constant: YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. So swapping in the named constants compiles to the same values and changes nothing at runtime.

I keep the +1 on MONTH, since MONTH is still zero-based. I also keep the -1 on DAY_OF_WEEK, because the weekday index stays 0..6 starting from Sunday as the comment describes. The argument 5 to lastOf is less obvious. I treat it as DAY_OF_MONTH because it is a Calendar field passed next to the calendar, but lastOf should get a quick look to confirm it really uses that argument as a field index. The leading 7 in lastOf(7, ...) is probably a day count rather than a field, so I leave it as a number. The resource id 2130903065 is a different kind of magic number and is outside this cleanup.

No other code needs to change. A test would pin one known date to the same year, month, day and weekday index as before. It would also pin one known year and week, with a fixed week-start preference, to the same start and end strings in "yyyy/M/d" format.